When joining a shared vault, if fetching or sending the joined vault fails, the progress dialog keeps spinning and the join screen stays stuck. The user cannot retry. The wait should end with a visible error message so the code can be sent again.

In JoinActivity's license event handler, an empty `licenseEvent.status` dismisses the progress dialog and may set a result and finish. Any non-empty status does nothing at all. The existing comment says this outright: the dialog stays up and the screen stays open. For a sync update failure, the user is left behind a dialog that never goes away, and the submit button, which was probably disabled on send, never comes back.

I'll add a branch for the "syncupdateerror" status, matched with equalsIgnoreCase. It only runs while `progressDialog` is non-null and showing, so a stray event after the wait has ended changes nothing. That branch dismisses the dialog, clears the field, re-enables `submitButton`, and shows an error snackbar for 6000 ms with the existing string resource 2131624276. I'll also update the comment.

I'm limiting this to the one status rather than handling every non-empty status, because I can't tell which other statuses are final errors. The empty-status path stays as it is.

Tests should check that a "syncupdateerror" event arriving while the dialog shows dismisses it, enables the button and shows the snackbar. A differently-cased status should do the same. The same event with no dialog showing should do nothing, and an empty status should still finish as before.